The request classes reach the shared NetworkService through a Java-style getter, and the network call helpers take callbacks whose names differ between call sites (failure in some, failed in others). Callers should use one Kotlin-style accessor and the same callback names everywhere, so the code reads consistently.

VerifyEmailWithCodeRequestImpl defaults its public, mutable networkService to NetworkService.getInstance(). It sends the code as a map under the single key "code", then calls the execute helper on the Retrofit call with named lambdas success and failure. Other requests pass failed instead, and executeWithHeaders also uses failed. NetworkService is becoming a property accessed as NetworkService.instance. The callback parameters are probably being renamed to onSuccess and onFailure in the shared helpers. Because this file calls them with named arguments, it stops compiling unless it follows the rename.

I keep the named arguments rather than switching to positional lambdas, because the names make plain which branch is which. The networkService var stays swappable, so tests can still inject a different service. Every other request class that calls getInstance() or these helpers needs the same treatment. A test should check three things: success calls completion.success(), the error passes through to completion.failure() unchanged, and the body still carries "code".